Saving an edited picture fails when its name has no extension: a name like "photo" breaks the save instead of becoming "photo.jpg". Separately, the Share action only saves the picture and shows the saved message; it never offers to send the image anywhere. Saving should work for any name, and Share should open the system share sheet for the saved JPEG so users can send it on.

When the save task builds the output name, it takes the name from censorView.getFileName(). Empty, null or "temp"-prefixed names get a timestamp. Any other name goes through substring(0, fName.lastIndexOf(".")) plus ".jpg". If the name has no dot, lastIndexOf returns -1, and substring with a negative end throws, so the save dies. The simplest fix follows the existing comment's rule: keep the whole name as the base when there is no dot, otherwise cut at the last dot. That means "a.b.png" still becomes "a.b.jpg" and "photo" becomes "photo.jpg". I'll extend the comment with the dotless example.

For sharing, the save task already hands back a Pair of Uri and path to the accept callback, which shows the snackbar. The bShare flag is already in reach there, so after the snackbar I start a chooser around an ACTION_SEND intent. It has type "image/jpeg", since the output is always a JPEG, and EXTRA_STREAM set to the saved Uri. I guard against a null pair or a null Uri, because the Uri can stay null when saving fails, and then there is nothing to share. A test should check that a dotless name saves as name.jpg. It should also check that Share fires a chooser whose inner intent carries the saved Uri.